Inventory lookups by item code, or by item code plus warehouse code, break when a code contains a single quote or a backslash: the query text ends up malformed or matches the wrong rows. Lookups should work for any code value, apostrophes and backslashes included.

Both branches of the query builder in inventorycol paste Key1, and in the second branch Key2 as well, straight between single quotes in sQuery. A quote inside the value closes the literal early. A backslash may be read as an escape character, depending on the database. Either way the statement no longer means "itemCode equals this value". The real fix is to make each value a proper literal before concatenating it. Moving to bound parameters would be cleaner, but sQuery is built as one string and checked before it runs. Changing how it is executed would reach beyond this class, so I'll keep the string approach and add a small private static helper.

The helper doubles backslashes first, then doubles single quotes, so the two replacements don't interfere. Null stays null, so concatenation still yields "null" exactly as it does today. A test should look up an item code containing an apostrophe and one containing a backslash, with and without a warehouse code, and check that the right rows come back.